The shared helpers have collected duplicate names for the same operations. LoginEvents exposes register/unregister next to addListener/removeListener, and launchLogin next to startLogin. String comparison appears as StringUtils.equals, isSame, isSameValue and isEqualTo. Dimension lookup appears under several names, and the session check is spelled both isLogin and isLoggedIn. Call sites choose among these at random, which makes the code harder to read and to search. I want one name per operation, with every caller, starting with the settings screen, moved onto it, so the redundant aliases can go away.

In the settings activity, onCreate subscribes loginListener through LoginEvents.Holder.INSTANCE.register, and onDestroy unsubscribes it through unregister. Inside LoginEvents those two methods do nothing except forward to addListener and removeListener. launchLogin likewise only forwards to startLogin. updateUserInfo compares the user's uid to UserSession.Holder.INSTANCE.getUid() with StringUtils.equals in four places: the nickname row, the inviter name row, the share query string, and the account-and-security visibility. The four spellings of string equality are most likely the same null-tolerant comparison under different names, but I still need to check their bodies before I treat them as identical. If one of them behaves differently on null or on empty strings, the pricing and mark checks could change.

I keep the names that already carry the real implementation, addListener, removeListener and startLogin, and delete the wrappers. I don't add new wrappers, because that would only add to the sprawl. For strings I pick isEqual as the single name, getDimensionPixelSize for dimensions, and isLoggedIn for the session check, because MyHomeFragment already calls isLoggedIn.

Deleting register, unregister and launchLogin breaks every caller that still uses them. That covers this activity, AccountAndSecurity, LogoutClickListener and MyHomeFragment, plus any other caller a project-wide search turns up. The string and dimension renames reach SkuDetailActivity, SkuViewHolder, MarkListActivity and InviterDialog. ToastUtils.showSoftInput also becomes showKeyboard there, which probably needs its own check of the helper. The comments about pairing with unregister in onDestroy still describe the behaviour correctly. The subscribe and unsubscribe pairing itself stays as it is, so the activity is still released from the listener set when it is destroyed.

A test should cover three things. First, the listener is present after onCreate and gone after onDestroy. Second, updateUserInfo fills the nickname and inviter rows and makes the account entry visible only when the uid matches the session uid. Third, it hides that entry and leaves shareString empty when user is null. I also want a case with a null uid on one side, because that case shows whether isEqual handles null the same way the old equals did.